The FragmentDialog base class refers to the support-library fragment types by short, unclear names: it extends d_2, holds a j_2 manager, and builds its show transaction as a t. That makes the dialog code hard to read and to match against the support library's DialogFragment API. I want the class to use the real DialogFragment, FragmentManager and FragmentTransaction types, with no change in behaviour.

FragmentDialog extends d_2 and stores a j_2 fragmentManager. showFragment takes a j_2, returns early when U() or P() holds, sets g0 false and h0 true, then gets a t from fragmentManager.a(), calls d(this, tag) and f() on it. The same unclear types run through the related code: pager adapters take j_2 and extend c.b.g.a.q, and the view manager's transaction is a c.b.g.a.t. Related code in the wider change moves to android.support.v4.app.FragmentManager, FragmentTransaction, Fragment and FragmentPagerAdapter, and to FragmentBuilder. So this class should swap its imports to DialogFragment, FragmentManager and FragmentTransaction and change the superclass, the field type and the showFragment parameter to match.

I keep this a type-only change. The method bodies still call a(), d(this, tag), f(), U() and P() exactly as before, and I leave the g0 and h0 flags alone. Renaming those calls here would be a separate, riskier step. Each caller that passes a manager into showFragment or sets fragmentManager still needs a look, to confirm it now holds the support FragmentManager type. A test should confirm that showFragment does nothing when the manager is null or when U() or P() is true, and that it otherwise adds the dialog under the given tag and commits it.